In the customer map view, the page count is always computed as if every page held 25 rows, no matter what page length was requested. Paging links and the "jump to page" action also drop the chosen page length, so moving to another page quietly falls back to the default. In addition, any non-zero "asc" value besides 1 is passed through unchanged. Users who pick a different page size should get a correct page count, and that size should persist across navigation. The sort direction should normalize to 0 or 1.

The view already reads `pageLength` from the request into `pageRowLength`, defaulting to 25. Yet the code that computes `endPage` divides `total` by a hard-coded 25 and checks `total % 25` for a partial page. The comment above it even says "default page length of 25". So with a page length of 50 the pager shows roughly twice as many pages as exist. With 10, it shows too few. The fix is to use `pageRowLength` in both the division and the modulus, and update the comment. Since `getNumber` defaults to 25, the behaviour is probably unchanged when no length is given. I still need to check whether a zero or negative `pageLength` can reach this division, because it would now divide by the request value.

The second problem is that the length is not carried forward. `pager_str` builds the base URL for page links with `objectName`, `viewId` and `displayName` but no `pageLength`. The inline script that builds `arg` for jumping to a page adds `pageNumber`, `orderBy` and `asc`, also without it. Appending `&pageLength=` plus `pageRowLength` in both places keeps the size stable. `pageRowLength` is an int, so printing it directly into the URL and script needs no escaping.

`asc` can arrive as any integer, and it is echoed into links and likely used for sort direction. I clamp any non-zero value to 1 so it stays binary. A test should check four things: a total of 52 at page length 25 gives 3 pages, a total of 52 at page length 50 gives 2, generated links contain the requested `pageLength`, and `asc=5` behaves as 1.